Bullets are hidden or shown using a hard-coded visible height of 150, while the screen width already comes from a shared game dimension. Off-screen culling for bullets should follow the real game height, so a changed view height doesn't clip or over-draw bullets.

Right now BaseBullet.redraw draws the sprite only when the bullet sits inside the view rectangle plus a one-bullet margin. Horizontally the rectangle uses levelX and GameManager.GAME_WIDTH. Vertically it uses levelY plus a literal 150. The comment even says this matches the pause overlay's height. The same literal is scattered through monster culling, the pause strip and menu button placement, and scene fades use its half, 75. If the view height ever differs from 150, bullets below that line vanish, or ones outside the view still get drawn.

I'm replacing the literal with GameManager.GAME_HEIGHT so the bottom bound mirrors the horizontal one. I'm dropping the pause-overlay remark because it would no longer explain anything. Both bounds stay strict, and the width/height margin is unchanged. The other 150s need the same treatment for culling and layout to agree, and BaseMonster.inRedrawArea most of all. A test should pin down that a bullet just inside levelY + GAME_HEIGHT + height is drawn and one at or past that bound is not.